The view holders still cast their `binding` field to the concrete binding class every time they touch a view, for example `((SecondMusicBinding) binding).title`. The holders already declare their binding type as a generic parameter, so these casts add nothing. They make the bind code hard to read and easy to get wrong when the layout type changes. The goal is for the playlist holders and related holders to use their typed binding directly, with no cast. What they display, the image loading, and the click handling must all stay exactly as they are.

In PlayListHolder2 every view access goes through a cast, `((SecondMusicBinding) binding)`. This happens when setting the title, toggling `playlistPlayPause` visibility with `MusicUtils.isYoutubeBlocked()`, and passing the play/pause view to `bindPlayListView`. It also happens inside the load callback that fills `coverImg` through GlideProvider with a 1200 ms crossfade and sets `previewFirst`, `previewSecond` and `previewThird` from the first three videos. The class is declared as `OnlineSecondHolder<PlayListData, SecondMusi…>`, so the binding type is already a type argument. The other holders have the same pattern: PlayListVideoHolder with DailyMusicBinding, PlayListHolder with PlayListBinding, and SystemPlayListHolder with ItemSystemPlayListBinding.

The casts look like leftovers from a time when the base holder's `binding` field was probably declared as a raw or general binding type. My plan is to drop the casts at every use site and rely on the field's generic type. Before that, I still need to confirm that the base classes (OnlineSecondHolder, BaseViewHolder2, BasePlayingHolder) type `binding` with the holder's type parameter. If any of them does not, the cast-free code won't compile, and the base class has to be fixed too. I don't want to add a local typed variable or a helper getter in each holder. The generic parameter already carries the right type, and a second accessor would just be one more thing to keep in sync.

This edit must not change behaviour. I will keep the guard `playlistViewModel != null && playlistViewModel != null && this.data != null` as it is. It checks the same thing twice, but that belongs to a separate cleanup. I will also leave the loop's `return` at index 3, the empty-result branch that keeps previous previews, and the `loadSubscription.unsubscribe()` call unchanged. In PlayListVideoHolder the captured `getAdapterPosition()` and the `data.get(position)` calls stay exactly as they are. Inside anonymous listeners and subscriber callbacks, `binding` still refers to the outer holder's field, so removing the cast there resolves to the same object. SystemPlayListHolder gets an `android.view.View` import alongside its edits. I will check that no unused cast-only imports are left behind in any holder.

Other holders and files in the project probably use the same cast pattern. I should search the codebase for `((` followed by `Binding)` and apply the same change where the holder's generic type matches. I should skip any site where the cast actually narrows from a broader type.

For tests, compilation is the main check, since the types must line up without the casts. A simple bind test per holder is also worth having. For PlayListHolder2, feed three or more videos and assert the preview texts read "1.", "2." and "3." plus the title. For PlayListVideoHolder, assert that `tvArtist` visibility follows whether the artist is empty. For PlayListHolder, confirm the menu button is not clickable in SELECT mode. These tests show that the rendered output is unchanged.